The shared dimension tokens for the messaging screens use PascalCase property names, such as `Zero`, `Dp16` and `Dp12`. That breaks Kotlin's lowerCamelCase convention for properties and stands out against the rest of the codebase, and style checks probably flag it. All spacing, radius, size, stroke, icon and elevation tokens should follow the normal property naming style, and every screen that uses them should be updated. Nothing on screen may change: every bubble, border and padding must render exactly as it does today.

Today `MessageBubble` reads its dimensions from `SMIDimens` through PascalCase members. `contentSpacedBy` defaults to `SMIDimens.Zero`. The highlight animation in `initialBorderSize` targets `SMIDimens.Stroke.Dp3` when the border colour equals `containerOutlineHighlightColor`, and `SMIDimens.Stroke.Dp1` otherwise. `getBubbleShape` builds its `RoundedCornerShape` from `SMIDimens.Radius.Dp16` and `SMIDimens.Zero`, and `messageBubbleDefaultContentPadding` defaults all four sides to `SMIDimens.Padding.Dp12`. The values are fine. The problem is only that these member names look like types, not properties.

I'm moving to lowerCamelCase names (`zero`, `dp16`, `dp12` and so on) in the `SMIDimens` object in `com.salesforce.android.smi.ui.internal.theme`, and updating the call sites to match. One alternative would be to suppress the naming rule, but that keeps the inconsistency. Another would be constant-style upper-case names, which Kotlin's guidance probably allows for vals in objects, but these are `Dp` values and not compile-time constants, so ordinary property casing reads more naturally. I'm keeping the nested groups `Padding`, `Radius`, `Size`, `Stroke`, `Icon` and `Elevation`, since object names are PascalCase by convention.

This is a pure rename, so the numbers must stay put. In this file that means stroke 3 dp versus 1 dp, corner radius 16 dp with one zero bottom corner (bottom-end for local, bottom-start for remote), and padding of 12 dp on each side. Other composables probably reference the old names too. The compiler will catch any I miss, but the whole module still needs a sweep. For tests, existing screenshot or layout tests should pass unchanged. A small check that the bubble's default padding and corner radii still resolve to 12 dp and 16 dp, and that the highlight border settles at 3 dp, would pin the behaviour down.